In the five-position lottery screen, the getters that return the 万, 千 and 百 digit lists are named buildMissionItems, expandPlayWay and collapsePlayWay. The 十 and 个 lists already use getShiList and getGeList. These three names say nothing about what the methods return, so anyone reading the selection, clearing, random-pick or bet-counting code has to look up each method to learn which position it means. The three getters should be renamed to match the existing pattern. The tab click listeners and their comments should use the same names, and behaviour must not change.

Right now the activity keeps five position lists: wanList, qianList, baiList, and the lists behind getShiList and getGeList. Each one is created lazily the first time it is used. expandPlayWay and collapsePlayWay fill qianList and baiList with createDigitBalls on first call. The comment in buildMissionItems says the adapters hold the same instance, so the grids and the selection code share one list per position. The other code in the file, refreshAdapters, collectSelections, randomPickAll, the nested counting checks and the adapter construction, gets at the first three positions only through these oddly named getters. Only the shi and ge positions have readable accessors.

These names are the whole problem. buildMissionItems sounds like it builds something new, but it returns a cached list, and "mission items" has nothing to do with the 万 position. expandPlayWay and collapsePlayWay sound like UI toggles, not data getters. The naming is also inconsistent, because the last two positions already use getShiList and getGeList. It is easy to pass the wrong list in the position-ordered code. One example is the block that checks 百, 个, 千, 十, 万 in that order, whose comment has to spell the order out.

I could leave the names alone and add comments. I could also pull all five lists into one indexed structure. Comments do not fix the names at the call sites, and an indexed structure would change how the adapters and listeners reach the lists. That is more than a naming fix needs. Renaming to getWanList, getQianList and getBaiList follows the pattern the file already uses for shi and ge, and it keeps every signature, modifier and return type. The methods stay public final and return ArrayList<BonusOption>, so nothing changes except the identifier.

Since this is a pure rename, the method bodies stay as they are, including the lazy null check and the comment about shared instances. Every call site has to move over together. Inside the activity that means refreshAdapters, collectSelections (keys 0, 1 and 2 stay mapped to 万, 千 and 百), randomPickAll with its adapter pairings, the three loops in the counting method, and the three GridItemAdapter constructions. Outside the activity, the tab one, two and three click listeners call these getters on the activity and need the new names. Their class comments mention the old names and should change too. I'll also search the rest of the project for any other caller or reflective use. The methods are public, so something else may still reference them.

The edge cases here are about keeping the pairings intact, not about input. getWanList has to stay paired with wanAdapter and selection index 0, getQianList with qianAdapter and index 1, and getBaiList with baiAdapter and index 2. If I swapped two of them during the rename, the code would still compile but the selections would go to the wrong positions. The lazy creation also has to stay, so that the adapter and the selection code keep sharing one list instance.

A test should pin down that checking a ball in each of the first three grids shows up under keys 0, 1 and 2 of collectSelections. It should check that each tab's clear listener empties only its own position and refreshes the matching adapter. It should also check that each getter returns the same instance its adapter holds, because shared state is what the whole file relies on.